Three things go wrong in the main menu. Tapping a rate button on a device with no store app crashes the game. The menu also loads a separate texture field where it should load the font's own texture, so the font's texture never reaches hardware. And once a dialog's texture is late, the loading screen can stay up even after that texture arrives. The rate buttons should open nothing and let the game carry on, the font's texture should be loaded, and the menu should appear once every texture is ready.

When a rate button is tapped today, the code builds an ACTION_VIEW intent for the market URL and calls startActivity directly. With no activity to handle it, that throws ActivityNotFoundException and the game dies. I'll catch that exception around both rate calls, the exit dialog's and the rating dialog's, and leave the flow after each call as it is. The exit dialog's Rate still sets comingFromGamePlay, unloads the atlases and finishes, and the rating dialog still dismisses. Checking first with resolveActivity is another way, but catching the exception is simpler and covers any race. Robolectric's checkActivities(true) reproduces the missing store. The test should confirm that tapping "likeit" leaves no dialog up, that Rate on the exit dialog still leaves nothing on top, and that no intent goes outside. The font fix is small: load mFont.getTexture() in place of fontTexture, and assert isLoadedToHardware afterward. PreparationActivity has the same font fix and a similar reset logic, and DecorationTest gets similar checks.

In allScenesLoaded, myTexturesCount rises on each pass and is reset only when one of the menu's own textures is missing. If every menu texture is loaded but a dialog is not, the count stays at the full size. The next pass pushes it past the size, so the menu is never shown even after the dialog loads. Resetting the count to zero whenever the dialog check fails fixes this. After a true pass the count is left alone, so the menu is shown only once. The test should unload a dialog texture, see Loading, load it again, and then find mainMenuScene.